Pinch-zooming the live picture in SingleVideoView does not stay anchored under the fingers. After the first step of a pinch, each further step shifts the picture away from the point between the fingers, so zooming in on a detail drifts off it. The zoom also appears not to be applied on screen, because a layout skips its own drawing by default. Zoom should scale the picture around the midpoint of the fingers at every step. Separately, stopping playback should cancel a pending unlock timeout and verification, so they cannot act on the next session.

When a pinch moves, the zoom code takes the renderer's matrix and resets it to a scale of totalRatio. Along an axis where the scaled picture is wider or taller than the window, it then sets the offset to totalTranslate times totalRatio plus centerPoint times (1 − totalRatio), and clamps it so no edge comes inside the window. That formula keeps the point under centerPoint fixed only if totalTranslate was taken at scale 1. totalTranslate is probably the offset on screen from the previous step, already at some earlier scale. So the factor that belongs there is the step from the shown scale to the new one, not the whole ratio. With the whole ratio, the offset is scaled by too much on every step after the first, and the picture slides away from the fingers.

I will read the matrix values before the reset and take stepX and stepY as totalRatio divided by MSCALE_X and MSCALE_Y. I use those in place of totalRatio in both offset formulas. Tracking the previous ratio in a field would also work, but it can fall out of step with the matrix after a refit. Reading the matrix uses exactly what is being drawn. The clamping and the centering of a picture that is smaller than the window stay as they are. Right after a reset the shown scale is 1, so a first step behaves as before. It is worth checking that nothing leaves the matrix at scale zero before this runs.

Drawing is the other half. SingleVideoView extends RelativeLayout, and a ViewGroup has willNotDraw set by default, so onDraw, which applies the zoom, pan and refit, can be skipped. I will call setWillNotDraw(false) in prepare. While I am in stopPlaying, which already removes HANDLER_TALK_OPEN_TIMEOUT, I will also remove HANDLER_UNLUCK_TIMEOUT and HANDLER_SET_VERFY. Otherwise a late unlock timeout could report a failed unlock for the wrong session, or a verification could enable camera commands before the next session logs in.

The test should play the 320x240 sample and record the fit matrix from a full draw of the decor view. It then sends a two-finger down 100 px apart around the view's centre, and moves the fingers to 200 and then 300 apart, drawing after each move so that every step starts from what is shown. It should assert that the scale is three times the fit scale, and that mapping the picture's middle (160, 120) through the matrix lands on the centre point within a pixel. That second check is what the old formula fails on the second step. I will also make the offline test call stopPlaying at its end, so it does not leave playback running.